Several places in the app pass raw integer literals such as 0 or 0xFFFFFFFF as colours. Readers have to decode what each number means. These values should be written as the platform's named colour constants, so the intent is obvious, without changing how anything looks.

In the coupon dialog setup, the window background is set with new ColorDrawable(0). The comment above it says the intent is a transparent window, but the bare 0 does not say that. The same habit shows up elsewhere. The loyalty grid adapter clears the add button with setBackgroundColor(0). The sort button falls back to setTextColor(0xFFFFFFFF), and the badge painter uses paint.setColor(0xFFFFFFFF).

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in is purely about readability and keeps the pixels identical. I prefer the android.graphics.Color constants over resource colours. A resource lookup needs a Context and adds indirection for values that never change. In this file I need to import android.graphics.Color, and the same goes for any other file that doesn't already import it. A test would assert only that the dialog window background is still fully transparent. It should produce the same colour value as before.